The click handlers that open the "enter club" dialog set shared state directly, using the old `lastEntryClicked` name and assigning `isEnterClubDialogOpened` as a plain field. The shared state is being reworked, and every call site in the club-list, chosen-club, entered-club and list-fragment handlers should use the renamed flag and the setter entry point. The fields should keep their current order, so the club details are filled in before the dialog flag turns true.

In this file, each of the three click branches formats `thePrice` and clears `lastEntryClicked`. It then copies `binType`, `recordId`, `name` and `terminalId` from the clicked club, and `chosenClubEntry` from `mainScreenFragment`. It ends by assigning `isEnterClubDialogOpened = true`. The comment in the first branch says that assignment comes last, after the club fields are filled in. The shared state is being reshaped: the boolean is becoming `isLastEntryClicked`, and the dialog flag is set through `setIsEnterClubDialogOpened`. That setter probably notifies observers or does extra work, which is why a plain property write no longer fits. I keep the call at the same spot in each branch so the ordering guarantee still holds.

The same pattern appears in `ListFragmentOnEnterClubClicked11`, `ChosenClubBtnAction` and `EnteredClubClickAction`, and I update them all together so no writer bypasses the setter. The owner of these properties also has to expose the new name and the setter; that still needs a check. A test should confirm that clicking a club in each branch leaves `isLastEntryClicked` false and the club fields populated. It should also confirm that the dialog-opened signal fires exactly once, after the fields hold this club's values.